In the advanced timer widget, a missing pause-pin value is not recognised as missing. The widget then treats it as a real reading and may change the pause state. A missing value should be ignored as intended. Present values should still be compared against the configured pause state by their integer part, as they are today.

Right now the pause-pin reading from ActivityMain.getPinValue is cast to int straight away and stored in an int tempPULS1. After that, the code compares it against pausePinValueStored and against ActivityMain.noNumerialValue. Truncating the sentinel probably changes its value, because the sentinel is likely outside int range or not a whole number. If so, the check "tempPULS1 != ActivityMain.noNumerialValue" passes even when no value is available. The truncated sentinel is then compared with io.pauseStateValue as if it were a real reading. The int-typed pausePinValueStored has the same problem: it cannot hold the sentinel exactly.

I'll keep the raw reading as a double and truncate it to int only when it is not the sentinel. That keeps the existing integer-part matching for real values and lets the sentinel reach the comparison unchanged. pausePinValueStored has to become a double too, so the change detection works on the same value. I'll also update the comment. A test should check two things: a missing pin value leaves the pause state unchanged, and a fractional value such as 1.7 still matches a pauseStateValue of 1.